The pedometer contest detail screen and its team ranking fragment produce a stack of compiler warnings. Almost every read of the view model's cached contest detail is cast to the type it already has. Several `when` blocks bind a join flag that nothing reads. There is also an unused lambda parameter name, a needless `Context` cast, and leftover imports. A comment near the share action warns that a cast can fail, which misleads readers. The warnings should go away and the code should read plainly, with no change in what the screen does.

In the detail activity, each place that needs the contest detail writes `viewModel.detailData.value as ResponseContestWeRunDetail`. This includes the share action, the join and alarm button toggles, the chat room opening, the more menu, the update-steps button and the participation handlers. Since `.dDay` and `.battleType` would be read directly off `value` once the cast is gone, `detailData` probably already exposes a non-null `ResponseContestWeRunDetail`. The cast is then a no-op, and the compiler flags each one as redundant. The ranking fragment's `onResume` does the same thing.

The view model supports that reading. When a detail response arrives, it stores `it ?: ResponseContestWeRunDetail()`, so a null payload becomes an empty object rather than null. The comment in `shareBtnAction` says the cast fails if the detail has not loaded. Against that type, I don't think that is true. If nothing has loaded yet, the caller probably gets whatever default the holder starts with, not a `ClassCastException`. I'll delete that comment rather than reword it, because it describes a failure mode the code doesn't have. I'll leave the other comments about relying on the cached detail as they are. They describe which data is read, and that doesn't change.

I prefer dropping the casts over the other option the code hints at, which is keeping explicit types with `as?` and null handling. That would add branches for a null the type can't hold, and readers would assume a real nullable path exists. Plain property access matches the declared type and removes the warnings without adding logic.

The three participation handlers each write `when (val isJoin = it.isJoin)`, then use the literal branches and read `it.isJoin` again afterward. The bound name is never used, so switching to `when (it.isJoin)` silences the unused-variable warning and keeps the branches identical. In the view model, `response.data.let { it -> ... }` names the implicit parameter for no reason, and I'll make it a bare `let`. In the team rank fragment, `RankingApp.INSTANCE as Context` is probably redundant too, since `AppDatabase.getInstance` accepts it directly. Once that cast and the detail cast are gone, the `Context` and `ResponseContestWeRunDetail` imports are unused and can be removed.

On edge cases: because every removed cast was to the value's own type, nothing on the runtime path changes. `joinBtnStatus`, `showJoinDialog` and the team and battle-type checks receive the same object as before. The cancel branch still issues the cancel and `requestDetail()` back to back. The update button still compares local steps against the cached detail. I'm not changing any of that ordering or those conditions here. I should still search the rest of the project for other readers of `detailData` that cast it the same way, since the fragments sharing the activity view model probably do. The change depends on `detailData`'s declared type, so I'll confirm that before relying on the compiler.

For verification, the key check is a clean build in which these redundant-cast, unused-variable and unused-import warnings no longer appear, along with no new ones. Behaviour should be pinned down by exercising the screen as before. Open a contest detail, toggle participation to hit both the 0 and 1 toast branches, check the alarm-versus-update button choice for negative and non-negative `dDay`, and open the chat room and more menu. A view model test that feeds a null `data` response and asserts `detailData.value` is an empty `ResponseContestWeRunDetail` would also lock in the guarantee these simplifications rest on.